The slot widget no longer matches the renamed slot model: it still reads the icon's tint field and subscribes to the slot's state and animation values the old way, so it fails to build. It should follow the current names and keep updating exactly as it does now.

Today SlotWidget builds a TextureImage icon when slot.text is set and colours it from slot.tint if that is non-null. It always attaches a SlotStateListener to slot.state through bind. Only when slot.checked is true does it also attach a SlotColorListener to state and a SlotProgressListener to slot.animation. The slot's colour field is now color, and its observables are subscribed with addChangeListener. RadialWheel, ExtrasWheel and RotaryDialWidget make the same move, so this widget has to follow.

I'm doing a straight rename rather than keeping a bind alias on the observable, so there is only one way to subscribe. The null check on the colour and the checked gating stay as they are. One thing still needs a look: whether addChangeListener fires on registration the way bind did. If it does not, the initial colour or progress could lag until the first change. A test should cover three things: the icon takes the slot colour, unchecked slots get only state updates, and checked slots also get colour and progress updates.